The sign-in test checks that a receptionist cannot create users. It does this by confirming that the admin's user registration page does not contain the submitted name "X". That check is weak. It depends on how the page renders, and it can pass even when a user was created. The test should confirm that no user with the attempted login exists.

Right now the test has the receptionist post to "/obroro/cadastro/usuario" with name "X" and a unique login. It asserts the redirect to "/obroro/login". It then asserts that admin.show on the registration page does not contain value="X". That last check looks for a form-field value in HTML. The page probably does not list existing users in value attributes at all, so the assertion would hold whether or not the insert happened.

I'll keep the unique login in a local variable, intruder, and pass it to the post. Then I'll count rows in _user with that login through jdbc and assert the count is 0. This checks the persisted state directly instead of the page markup. The login is the identifying column and comes from unique(), so a leftover row from another test cannot make the count non-zero. The name "X" could be shared. Once the change is in, assertFalse has no other use in the file, so its import goes too. I still need to check that the jdbc field is reachable from ACloudPhoneTest.